The lambda in SelectionInvokeFunction that upserts paid-through account rows does not type-check. It hands resultList straight to the DAO's upsert adapter, which wants a typed list of paid-through account entities. Saved accounts must still be written on the caller's connection and transaction.

Right now the lambda casts p1 to SQLiteConnection and passes resultList unchanged to dao.__paidThroughAccountUpsertAdapter.upsert. The adapter probably expects a concrete list of PaidThroughAccountEntity, while resultList is probably held under a looser type. The compiler rejects the call. Because the write uses the connection it is given, it joins whatever transaction that connection holds, and an empty list writes nothing. I want to keep that behaviour as it is.

I'll cast resultList to ArrayList<PaidThroughAccountEntity>, suppress the unchecked-cast warning, and import the entity type. Copying through filterIsInstance would also compile. But it would drop any wrong elements without a word and allocate a new list on every call, and I'd rather the call fail loudly. There are two costs. The cast throws if the list is not actually an ArrayList, and element types are not checked until the adapter reads them. I still need to check whether the field's declared type could be tightened upstream. A test should upsert a few entities and an empty list on a connection inside a transaction, then confirm the rows, or their absence, after commit and rollback.